When an ATO renewal request fails, the only thing logged is the Java exception, for example an HTTP error status. The renewal service's own error message, which it sends in the body of the failed response, is thrown away. That makes it hard to see why a renewal was rejected. The body of a failed response should be captured with the rest of the response so it can be used to diagnose the failure.

Today the exception handler around receiving the renewal response logs a warning with the exception text and then moves straight to the protocol-dependent handling based on `getRenewalUri()`. When the server answers with an error status, `HttpURLConnection` throws on the normal input stream, and the message the renewal service sends sits unread on the error stream. I'll read that error stream into the same `responseStream` buffer that the success path fills, so whatever comes next can see the service's message. That is better than logging the body on its own, because the code that already works from `responseStream` keeps a single place to look.

I'll put the reading in a small private helper. Its copy loop uses a 10000-byte buffer until `read` returns -1, the same pattern as the success path. There are edge cases. `conn` may not be an `HttpURLConnection`, and `getErrorStream()` can return null when the server sent no body. I treat both as an IOException and log a warning, so a failed read never hides or replaces the original failure. I also need an `IOException` import. A test should check that an HTTP error with a body leaves that body in the response buffer. It should also check that a missing error stream logs "Attempt to read error stream failed" and carries on.